Searching for a store credit by part of its code crashes when one of the matching credits was issued to no customer. The customer list shows an entry for those credits, but tapping it fails. The cashier should be able to pick that entry and see the credits with no owner, so loose credits can still be redeemed at checkout.

In StoreCreditCustomerSelectFragment, onSelectionChanged takes the first selected item as a Customer and calls customer.getCustomerId() to look up its credits in customerCredits. A credit with no customer probably ends up grouped under a null customer in the list. Picking that row then passes null, and the dereference throws before any credits are gathered. The fix is to turn a null customer into an id of 0 and use that for the lookup. The rest of the method stays as it is, including the filter that drops credits with an empty bar code. I still need to confirm that the code building customerCredits files customer-less credits under key 0. If it uses some other key, the lookup would return nothing and the loop would fail on a null list. Skipping the null row or hiding it would avoid the crash, but it would strand those credits.

The test should set up a credit with no customer field (bar code SC0000000777, balance 10). It then pays for an Espresso, opens store credit entry, searches "0777", and lands on the customer select screen. The recycler view has to be measured and laid out so its first child exists. Clicking that child must reach StoreCreditSelectFragment instead of crashing.